On the upcoming payments screen, the list pins a copy of the first date header above its rows so the current date stays visible while scrolling. That pinned copy should be exactly as tall as a normal date header. If it ends up as tall as the whole list, it covers the payments under it. The pinned header's height should match a normal header's, and a test should keep it that way.

The upcoming payments test already finds the first SGCellSectionHeaderDn on the hub. It checks that the date's text colour differs from its background, and that the divider line is less than a quarter of the date's height. Nothing checks the copy the list pins above its rows. That copy is drawn by an item decoration on the RecyclerView, not laid out as a child. So its size depends on how the decoration measures the inflated header. If it is measured against the parent's full height (an exact spec, or match_parent params), it probably fills the list instead of wrapping the title. The fix belongs in the decoration's measuring, so it sizes the header by its own content, and probably in files other than this test.

For the test, I reach the list as the header's parent rather than through a binding, so it targets the list the header actually sits in. The pinned view only exists after the decoration has drawn, so I run HubSteps.frames on the hub before reading anything. Then I take the decoration at index 0, cast it to StickyHeaderDecoration and read its headerView. This assumes that decoration is the first one added and that headerView stays reachable from the test. I compare the heights with assertEquals against the real header, so a pinned copy that is too tall or too short both fail.